Pictures appended through TextSpanBuilder always use the ImageSpan's default vertical alignment, so icons inside text can sit wrongly relative to the line. Callers need to choose the alignment of the picture they just appended (DynamicDrawableSpan.ALIGN_* values), in the same chained style as color.

The builder tracks the start of the most recent piece in pieceStart and offers chained setters such as color, which applies a span over pieceStart up to text.length. Pictures go in as ImageSpan, but alignment is fixed when an ImageSpan is constructed. The picture-appending code probably creates it with only a drawable, so the default alignment is used and there is no way to change it afterwards.

I could add an alignment parameter to the picture-appending call. A separate chained step that matches color feels more natural, though. Since ImageSpan cannot be mutated, I'll look up every ImageSpan between pieceStart and text.length, remove it, and set a new ImageSpan built from the same drawable with the requested alignment over that same range. If no picture was appended last, the loop just does nothing. A test should check that after appending a picture and calling it with ALIGN_BASELINE, exactly one ImageSpan remains on the range and its verticalAlignment is the requested value.